TraceUtils records a stop time for every named trace on each stopTrace call, yet those stop times are kept without being used, since only start times are measured. Stopping a trace should keep nothing, and the class description should state that only starts are timed.

Today TraceUtils holds two ConcurrentHashMaps keyed by trace name, starts and stops. Each stopTrace call puts System.currentTimeMillis() into stops under that name, and the map grows with every distinct name. Probably nothing reads stop times, because only starts are measured, so the map is dead weight. The class comment also says each trace's start and stop are kept, which will no longer be true once stops are gone.

I want to drop the stops map and its write, not the method. stopTrace stays as an empty public method, so callers elsewhere keep compiling and don't all need editing. Before I delete the map, I still need to check the rest of the class and the project for any read of stops. The comment gets reworded to say only starts are measured and a stop keeps nothing. The starts map and getInstance stay as they are. A test should pin down that stopTrace is harmless whether or not the name was ever started, and that it leaves any recorded start time unchanged.